The tour detail screen breaks in a few edge cases for downloaded tours. If a downloaded tour is no longer in the cache, opening it crashes instead of showing the usual error message and closing. If a stored tour has no length, the altitude chart and the "start navigation" button fail. If the GPX data cannot be parsed, the "not enough memory" toast is raised from a background thread and crashes. All three cases should degrade gracefully. The missing tour should show the normal load-error message, and a tour without length should still chart and navigate.

In DisplayTourTask's background work, a downloaded tour loads m_track from the cache and then immediately calls m_track.getIsOwn() to load the track data from SD. A comment there even says the track must be non-null. When the tour is missing from the cache, this throws. The non-downloaded branch and onPostExecute probably already treat null track data as the error path. That path shows the "Leider trat ein Fehler beim laden der Tourdetails auf." toast and finishes the activity. So I only need to skip loading when m_track is null, leave m_trackData null, and let onPostExecute do what it already does. I don't want to add a second error path.

getLength() is evidently a boxed value that can be null. Two places unbox it. One is the chart's x-axis max, m_track.getLength() / 1000d. The other is the NavTour constructor in the start-button handler. For the chart, the natural fallback is the distance of the last altitude point, m_distances[m_distances.length - 1]. That array is already guarded as non-empty right there, and it is in the same unit the chart plots. For navigation, I'll pass 0. The gateway probably reads 0 back when no distance was saved, so this matches existing behaviour rather than inventing a sentinel. The length row in the detail table apparently already handles null, since the test expects "Länge: - km". That still needs a look, though.

displayTour runs on the task's background thread, and that thread has no looper. Calling Toast.makeText there throws, so the memory-problem toast never appears. Wrapping it in runOnUiThread with TourDetailActivity.this as the context fixes this. The method still returns null as before.

Tests should cover two cases. First, a downloaded id that is absent from the cache should end with the load-error toast and the activity finishing. Second, a saved tour with a null length should render exactly one chart, whose renderer x-axis max equals the last series x value. That tour should show "Länge: - km", and tapping start should hand the gateway a NavTour with distance 0. The existing full-screen profile dialog test is being extended alongside, to check that the sensor listener registers on show and unregisters on dismiss. That belongs to the dialog's own start/stop handling, not to this activity.